The VK editing activities each name the field that holds their loader/presenter differently: recordHelper, projectManager, historyManager, pipeline, loader, subtitleTaskManager. The object does the same job everywhere, loading media info and saving history records. These inconsistent names make the screens harder to read and compare. I want one consistent name across all of these activities, with no change in behaviour.

In this concatenation activity the field typed ConcatenationPresenter is called recordHelper. It is created in onCreate as a ConcatenationPresenterImpl, used to call loadMediaInfos when the file picker returns paths, and used to call saveRecord after a merge succeeds. The name suggests it only handles history records, but it also loads media info. The sibling activities have the same problem under other names (projectManager, historyManager, pipeline, loader, subtitleTaskManager) for objects that also load media and save or add records. The fix is to rename the field to presenter here and in those activities, so the name matches the ConcatenationPresenter and CompressPresenter types. I could instead rename the types or pull the field into a shared base class. That would be a larger refactor, and the interfaces differ (HistoryManager versus the presenter types), so a rename is the smallest consistent step.

The field is public, so other classes might reference recordHelper directly. I need to search the project for those references before renaming, because the compiler only catches them if they are in the same build. There are only three use sites in this file: construction, loadMediaInfos and saveRecord. No logic changes. The behaviour to confirm is that picking files still loads them and that a successful merge still saves the type-12 record before the score is deducted.